Picking "Nhái chat" in the main menu does not start chat mimicking; it runs a tutorial-step action instead. Also, the main menu's fall-through entry, which opens screen 2, should clear every open menu and popup first, not just the current menu.

Right now the submenu built in MainMenuAction wires "Nhái chat" to TutorialStepAction(0). That is the wrong callback, so the entry never reaches the chat-mimic handler. I am pointing it at taigame0dnhai(0), which is the class meant for that feature, although its name is unclear. I keep argument 0 so the handler enters at the same step as before. The other items in that submenu keep their SubMenuAction ids.

In the default branch, GameCore.closeMenu() probably only closes the top menu before ActionSender.openScreen(2), which can leave a stacked list or popup behind the new screen. I am switching to GameCore.closeAll(). SubMenuAction's cases 1 and 2 get the same swap before openScreen(1) and openScreen(3), so every path behaves the same way. A test should check two things: choosing "Nhái chat" reaches the chat-mimic handler, and after the default entry nothing stays open over screen 2.